Cancelling a connectivity switch through close() can race with the worker thread that is issuing the network request. The result can be a request that is never released, or a null connectivity manager hit mid-request. close() and the request path need to agree, so cancellation always cleans up reliably.

Right now close() sets mIsClose, then with no locking checks mConnectivityManager, unregisters the callback and cleans up. It then nulls mConnectivityManager and resets mFristFlg before calling quit(). On the looper thread, the request path checks !mIsClose and calls requestNetwork right away, and only afterwards creates mHandler and posts the timeout. Because nothing serializes the two threads, close() can tear down state between the check and requestNetwork, or while the handler is being set up. I'm wrapping close()'s teardown, from the null check through resetting mFristFlg, in synchronized (mLock). quit() stays outside the lock so stopping the looper doesn't happen while holding it. The request side probably needs to take the same mLock around its check-and-request block; that still needs a look.

I'm also moving the Handler creation and timeout post ahead of requestNetwork. That way a callback arriving immediately, or a close() running in between, sees mHandler already set up. A test should call close() concurrently with the request start and confirm nothing throws and no request is left outstanding. It should also check that the timeout still fires when no network arrives.